Settings, dialog and cache screens each draw their icon-and-label buttons through a different helper (ActionBarKt.actionButton, PanelComponents.dialogButton, CacheComponents.actionButton). This makes the buttons easy to drift apart in look and behaviour. All of them should go through one shared button composable, so the cancel/save and cache buttons stay consistent and are maintained in one place.

Right now SettingsActionBar draws its cancel and save buttons with ActionBarKt.actionButton. The same flag, notRestart (true only when restartOnSave is false), enables both buttons. The save click action is a remembered PortValidator, built from port, save, mode2, flags2_in and cancel whenever an input changes or the slot is still ComposerEmpty.Empty. DialogButtons and CacheManagementPanel do the same job with their own helpers. I want one shared ActionButton in the cache UI package that takes the same argument order: label, icon, onClick, enabled, primary, loading, composer, changed, defaults. That lets me swap each call site without reshaping it, and I prefer it over keeping per-screen wrappers.

In this file, I keep the arguments exactly as they are: 6/48 for cancel and 24576/32 for save. Those defaults bits decide whether enabled, primary and loading fall back to their defaults. The PortValidator constructor probably now expects the p9.l_2 type for save and cancel, so I cast those two arguments. That cast still needs a check against how they are declared.

A test should confirm two things. First, both buttons still follow restartOnSave together. Second, save stays the primary button in both the running and idle label states.